The in-app updater has to change on a few fronts. The update feed is now served from a different host, so the app must fetch it there. The update actions and the install step are now written in Java, and they need plain access to the updater's shared state, running job, executor and helper calls. The offer rules are now a Java class as well. There is also a bug: when a download fails, the reported progress jumps to the wrong figure. It should stay at the last byte count reached.

Right now `AppUpdater` is built to be called only from Kotlin. `status`, `executor` and the `offer` and `apkFile` of `Job` are reachable only through generated getters. Helpers like `reportProgress`, `finishDownload`, `checkExistingFile` and `publishFailure` are reachable only through `INSTANCE`. The new Java update actions read `AppUpdater.status.phase` and `running.offer`, submit work to `AppUpdater.executor`, and call `AppUpdater.reportProgress(job, ...)` statically. To support that I mark those fields `@JvmField` and those functions `@JvmStatic`. I also add `@Throws(UpdateException::class, IOException::class)` to `download` and `downloadRange`, so Java callers see the checked exceptions those calls can raise.

The offer rules are now a Java class whose `createOffer` takes positional parameters (`str`, `j`, `str2`, ...). Kotlin cannot call a Java method with named arguments. The current call also passes `releaseNotes`, which would not match anyway. So I pass the six values in order: version, versionCode, url, sha256, size, notes. I have to check that order against the Java signature. Swapping the two strings or the two longs would still compile and would quietly break validation. The range helper on that class is now `splitRanges` instead of `byteRanges`, so the call in `downloadSegments` follows the new name.

`UpdateException` now exposes its reason as `message`; the Java install task reads `((UpdateException) ex).message`. The single-segment fallback in `download` currently tests `error.type != "range"`, so it has to test `message` instead. Otherwise a server that mishandles ranges no longer gets the retry with one segment. The `counts.size == 1` guard stays, so a download that already has one segment still rethrows.

There is a real bug in `publishFailure`. Its comment says the last reported byte count is kept so progress does not reset. But it passes `status.size` into `publishStatus`, and that is not the downloaded byte count. I am fairly sure `size` is the total, so an error makes the bar look finished. Passing `status.done` keeps the bytes actually reached. This matters because the Java action checks `status.phase` to decide whether a download of the same offer is still running. The error status should make sense alongside that check.

For threads, both pools now build their threads from one factory class. It takes an index: 0 for the cached executor and 1 for the per-download segment pool. Before, each pool used its own lambda that named its threads "hq-update" and "hq-update-segment". The segment work moves from a lambda into a `DownloadWorker` object that gets the job, the ranges array, the index, the shared `AtomicLongArray` and the cancel flag. That object probably calls `downloadRange` with the range for its index, as the lambda does now. I keep the 250 ms polling loop and the cancellation handling as they are, so the first failed segment still aborts the others. I still need to check that the factory gives segment threads clear names for logs. Finally, `FEED_URL` now points at the new host, with the same path.

Tests should pin down several things. An `UpdateException` whose message is "range" with more than one segment triggers exactly one single-segment retry, and any other message is rethrown. After a failure, `status.done` still holds the previous byte count and does not become the total. A feed JSON goes into `createOffer` with every field in its correct slot, notes included. The Java callers should compile against the static and field access they use.